The service refresh step should work with the app component and config API as they now are. That means taking the active service, loading its catalog managers without forcing a reload, and deciding offline/latest mode from the app mode. This keeps the hub's latest-mode and region code in step with the rest of the app.

Right now ServiceRefreshTask.run reads getCurrentService and calls CatalogManagers.init on it. It then fills viewModel.regionCode from the first issue cid. It sets isLatestMode when oemBuildParams.isOffline is true or when the issue count for the service's cid key is exactly one. Other callers, such as HubViewModel.loadNewspapers, are switching to getActiveService and to accessor methods on AppConfig (getOemBuildParams, getOnboardingSettings). So this task should read the same sources they do. Otherwise it could refresh a different service or use a stale offline flag.

I will call getActiveService and use CatalogManagers.load(currentService, false). I believe false means no forced refresh, but I still need to check that against load's signature. Offline detection moves to getAppConfig().getAppMode().isOfflineMode(). The null-service guard stays, and so does the "exactly one issue" rule. A test should cover three cases: an offline app mode gives latest mode, a service with one issue gives latest mode, and a service with two issues while online does not.